The decoder for a lock's public state uses names that do not match what the fields are. The first flag bit is called "state information" but is the lock mode. The timeout is really a revocation list serial number. "IMSI", "ICCID", "IMEI" and "uptime" are really firmware and model strings. A hard-coded 0x01 stands in for admin mode. Anyone maintaining this code or checking it against the protocol is misled. Please rename things to match the protocol's terms. The decoded values and the wire format must stay exactly the same.

In readPublicState, the decoder reads a flags byte, a length-prefixed identifier and a 16-bit version. It then reads a date-time and a 32-bit value that becomes null when it is 0. After that come an optional measurement list, an optional mode byte and a version-dependent tail. None of that logic is wrong. The problem is that every local name and comment describes a different meaning. The 16-bit value after the identifier is called stateVectorVersion, but it is the protocol version. The 0x40 flag is called owner mode, but it is the bound state. The 32-bit value is called a service-mode timeout, but it is the revocation list serial number. The 0x04 flag and its 16-bit count are called a state counter, but they are the number of push records. In the additional-information block, the seven extras are manufacturer id, firmware version integer, firmware build string, TLCP build string, model name, serial number and firmware type. The code labels them firmwareVersion, deviceStartupCounter, imsi, iccId, imei, deviceSerialNo and uptime.

I plan to rename only. The order of reads stays the same, and so do the bit tests, the version thresholds (9 and 32) and the prefix widths. I considered leaving the locals alone and only fixing the comments. That would keep the mismatch at the exact place where someone reads the field into a variable, which is where it causes the most confusion. So the variables, the include flags and the block comments all change together, including the class Javadoc, which should say "protocol version".

The trickiest part is the final PublicState constructor call. Its argument order must not shift. Today the positions after the measurements hold firmwareVersion, uptime, deviceStartupCounter, imsi, iccId, imei and deviceSerialNo. Under the new names those same slots hold manufacturerId, fwType, fwVersionInt, fwBuildString, tlcpBuildString, modelName and deviceSerialNo. Each value reaches the same parameter as before. Note that fwType sits second even though it is read last, from bit 0x40. I need to keep that position and not reorder the list to follow bit order. I also need to check the PublicState constructor's parameter names. They probably already use the protocol terms, which is what makes these names the right ones here.

For versions before 32, the string under flag 0x08 becomes fwBuildString rather than imsi. It has a two-byte prefix there and a one-byte prefix in the extras block. The variable is shared across both paths, and that stays unchanged. The push-record count below 32 is still just the flag turned into 0 or 1.

One spot changes more than a name. Before version 9, the mode is set to 0x01 when the flag is present. I want to use LockMode.TK_LOCK_MODE_Admin there so the intent is readable, which means adding an import. I need to confirm that this constant equals 0x01. If it does not, the substitution would silently change the decoded result, and I would keep the literal with a comment instead.

A test should decode known byte sequences and pin down these cases:
- A version below 9 with flag 0x01 yields the admin lock-mode value.
- A version below 32 with flag 0x08 fills fwBuildString and gives a push-record count of 0 or 1 from flag 0x04.
- A version of 32 or above with each extra bit set fills the matching getter.
- A serial number of 0 comes back as null.
- The bound state is null below version 32.